The BMI calculator binding exposes its view model as a public, writable field. Callers can bypass the abstract setViewModel and mutate the field directly. The field should be read-only from outside, like the other binding bases. The included layout field must also use the binding type that matches the included result layout.

Today AbstractBmiCalculatorBinding declares viewModel as a public field. The doc comment says it is never assigned here and that subclasses implement setViewModel. A public field lets any caller overwrite it without going through the subclass's setViewModel, so any work that method does would be skipped. I want to make the field protected and add a plain getViewModel accessor. That matches the other binding bases: SplashBinding, BmiCalculatorBindingBase and FragmentBmiResultBottomSheetBinding all keep the model protected and expose a getter. Subclasses can still assign the field. Outside code that reads binding.viewModel directly will stop compiling, so those call sites probably need to switch to getViewModel(), and that still needs a look across the project.

The includedLayout field and its constructor parameter change from BmiCalculatorInputBinding to BmiCalculatorBinding8. The bottom sheet binding already uses BmiCalculatorBinding8 for its included layout, so I align with it. Any subclass that passes the old type to the constructor has to be updated. A test should pin down two things: after setViewModel, getViewModel returns the same instance, and includedLayout holds the BmiCalculatorBinding8 it was given.